The message parser cannot fill in a pedometer's heart-rate record. The class has only protected fields, the list of heart rates starts out null, and there is no way to tell a sport session's heart rates from ordinary ones. It needs to be buildable and printable, so parsed packets can be checked and logged.

PedometerHeartRateData holds deviceId, broadcastId, utc, remainCount, deltaUtc, a raw List of heartRates and a measureTime. All of them are protected, and there are no setters. Code outside the class, its package or its subclasses cannot fill them in, and heartRates is null until something assigns it. The parser is probably meant to build this object one value at a time, as it does the oxygen, heartbeat and calorie beans. So I want the list created where it is declared, an addHeartRates(int) that appends to it, and setters for the identifying fields and counters. Making the fields public would also work, but the sibling beans use setters and add methods, and I keep to that. I also add an int type field: 1 for heart rates that come with a sport session (command 73), 0 otherwise. Its meaning goes in a short comment.

measureTime gets no setter here. Whether the parser sets it still needs a look. A toString that lists every field except measureTime lets tests compare whole objects as strings. A test should check a parsed packet's toString, type included, and that the list keeps the order of the values as they arrive.